The set-MPIN screen binds its views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Sibling fragments, such as the current-MPIN, settings MPIN and service-request screens, are being moved to `androidx.viewbinding.ViewBindings` at the same time. Leaving this fragment on the local helper keeps a duplicate utility alive and makes the binding code inconsistent across screens. The fragment should bind its views through the standard AndroidX API. The order of checks, the record of which view is missing, and the resulting binding must all stay as they are today.

Right now `SetMPINFragment` binds its layout through a deep chain of nested null checks. Before each lookup it moves `missingId` to the next numeric resource id. It then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type, such as `ConstraintLayout`, `ImageView`, `OtpView` or `TypefacedTextView`. Most of these views are checked only for presence. Only the two OTP views, the root cast to `ConstraintLayout`, the `AppToolbarBinding` built from the toolbar view, and the error text go into the `ToolbarBinding`. If the chain stops at any level, `missingId` points at the first view that was not found.

The need is consistency. The other MPIN and service-request fragments are switching to `androidx.viewbinding.ViewBindings`, and this one still imports the local `support.ViewFinder`. Once the project no longer depends on the local helper, it can probably be retired. Whether anything else still uses it needs a look before that happens.

The AndroidX method takes its arguments in the opposite order: the root view comes first and the id second. So each call has to become `ViewBindings.findChildViewById(view, id)` rather than only having its import changed. Swapping the import alone would not compile, because the id is an Int and the first parameter expects a View. I am keeping the nested-if shape, the `missingId` updates and the casts exactly as they are. Folding the chain into a loop or a table of ids is tempting, but it would change more than the task asks for and could disturb which id gets reported. The ids stay as raw integers, because that is how this file refers to them today.

For edge cases, the AndroidX lookup returns null when a child is absent, so the null checks still mean "missing". I am assuming `ViewFinder` had the same contract. The root cast to `ConstraintLayout` still happens after both OTP views are found and before the toolbar lookup. A different root type would therefore still throw `ClassCastException` at the same point. A view of the wrong type would also still fail on the cast rather than be reported through `missingId`. Besides the import swap and reordering the arguments at each call, nothing else in this file needs to change. The other fragments are handled alongside it.

A test should inflate the real layout and confirm that the binding is built, with the OTP views, error text and toolbar binding set. It should also cover a layout with one view removed, to check that the error names that view's id. Making sure that when an earlier view is missing, its id is the one reported, guards against reordering mistakes during the edit.